The GCM push service builds its notifications through a wrapper class from an in-house support library. We want it to rely on the platform's own notification builder instead, so this code no longer depends on that library and notifications keep looking and behaving as they do now.

Today, when a push needs a notification, GCMIntentService creates a PendingIntent with FLAG_UPDATE_CURRENT and a request code of notificationId. It then chains setSmallIcon, setContentTitle, setTicker and more on a NotificationBuilder from lib.support.app.notification. That wrapper is the only reason this file imports the library, so removing it probably means the library can be dropped or slimmed. The direct choice is to switch to Notification.Builder. It takes the same Context and offers the same fluent setters, so the chain can stay as it is, and I can delete the import.

I still need to check a few things. Notification must be imported in this file. The project's minimum SDK must support Notification.Builder. Every setter and the final build or getNotification call further down the chain must exist on the framework class with the same signatures. A test should check that a push which notifies posts a notification with ico_notification, the given title and ticker, and the same content intent.